When an NMEA sentence ends with an asterisk followed by fewer than two characters inside the frame, extracting the included checksum reads past the frame's range. That can throw or pick up unrelated bytes. Such truncated sentences should simply fail validation instead.

The checksum extraction finds the asterisk and always builds a string from the two bytes after it with `new String(stringBytes, index + 1, 2, ...)`. It does not check whether those bytes lie within `offset + maxlen`. If the asterisk is the last or second-to-last byte of the frame, the read either goes beyond the buffer and throws, or takes bytes that belong to whatever follows the frame. I will clamp the length to `Math.min(2, offset + maxlen - index - 1)`, so at most the bytes still inside the frame are taken.

That fix alone would hand validation a string of length 0 or 1. Passing that to `Hex.decodeHex` and taking `[0]` would fail on an empty or odd-length input, so validation needs an explicit rule. A missing asterisk (`null`) still means no checksum and is still accepted. Any length other than 2 is rejected. Tests should cover "*" at the end of the frame, "*X" at the end, a frame whose trailing checksum characters sit just past `maxlen` in a larger buffer, and that valid two-digit checksums still pass.